The music project row holder extends `RecyclerView.d0` and calls `ButterKnife.a(...)`. These names do not match the public RecyclerView and ButterKnife APIs the rest of the app uses, so the holder can't work with the standard adapters. Its four view fields should get filled when the row view is created.

MyProjectMusicViewHolder currently extends a class called `RecyclerView.d0` and calls `ButterKnife.a(this, itemView)` in its constructor. Why those names look like this is unclear. They are not the documented API: a RecyclerView adapter expects `RecyclerView.ViewHolder`, and ButterKnife's entry point is `bind`. The class comment says the package-private fields are assigned by the generated binding class. The constructor comment says they stay null if that call does not happen. So the bind call has to reach the real ButterKnife method, or every row will dereference null views.

The fix is to extend `RecyclerView.ViewHolder` and call `ButterKnife.bind(this, itemView)`. I'm not adding a findViewById fallback, because the fields are already meant for the generated binder. The sibling holders, such as CompetitionWinnerViewHolder and FestivalViewHolder, get the same treatment, and the new portfolio and festival response holders follow it. I still need to check that the imports and the generated binding class line up. A test should inflate the row layout, construct the holder, and assert that `attachmentImage`, `projectTitle` and the other fields are non-null.